The application sets up Universal Image Loader directly with its stock default configuration at startup. Image loading setup should live in one shared place in the activity utilities, so the app's cache and display settings are configured consistently instead of being hardcoded in BaseApplication.

Today BaseApplication.onCreate records the screen width and height in Config and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). That ties the application class to the library's defaults and leaves no single place to tune memory or disk caching, thread counts or display options. Other screens probably use ImageLoader too, so their behaviour depends on whatever this one line sets. I want the configuration owned by a helper in com.cms.activity.utils, and the application only asks it to initialise.

I will call UniversalImageLoader.init(this) at the same point in startup, still before WXEnvironment.sApplication is assigned, and drop the two nostra13 imports that are then unused. The helper must exist with a static init(Context) that builds the configuration and initialises the ImageLoader singleton exactly once. Passing the application context avoids leaking an activity. A test should confirm that after onCreate, ImageLoader.getInstance().isInited() is true.